The special stats view model still publishes its state through the old setter call and still subscribes to the team statistics response through the old extension-style helper. The shared view-model base has moved on, so this file needs bringing in line so the module builds and behaves consistently.

Today SpecialStatsViewModel posts tab data and, on a tab change, rebuilds the list from cashedData and pushes ViewState.Loaded through setViewState. fetchData subscribes with teamStatisticsController.response.disposable, stores the result in cashedData, and builds the list using statistics!!. Other view models are switching to assigning the viewState property directly, and to calling disposable(response) { … } as a base-class call in place of observe(…). So I will do the same here in both places: the tab-change branch and the fetchData callback. I am not adding some local wrapper to keep the old calls, because the rest of the code is dropping them.

The behavior is meant to stay the same. The subscription is still registered before the request starts. The cache is still replaced. The `!!` still throws on a null response; I am leaving that for a separate fix. A test should check two things: a delivered statistics object yields a Loaded state for the selected tab, and a later tab change rebuilds the state from the cache without sending a new request.